The Sspai settings click/summary listener reads the preference text, the "no settings" string and the context through short, unclear member names (X, C, l) on the preference and fragment. It should use the ordinary readable accessors, so the code is understandable and matches the sibling listeners.

Right now provideSummary casts the preference to EditTextPreference and reads its field X. When that value is empty or null, it returns owner.C(R.string.no_settings). The click handler passes owner.l() as the context, both to UrlOpener.openUrl for index 1 and to the Preview intent in the default branch. The default branch already calls owner.startActivity, so only the context call there is unclear. These names say nothing about what they do. I'll swap them for getText(), getString() and getContext(). The intent looks the same as what the existing calls do, so behaviour should not change.

The TextUtils.isEmpty check stays as is, so null and "" still both show the no_settings string. The Netease, Zhihu, Nintendo Switch, YouTube and Steam listeners have the same pattern, some with q0 for startActivity, and they need the same update. A test should cover three things: the summary for null, empty and non-empty text; index 1 opening the Sspai guide URL; and the default branch starting Preview with the extra name set to "Sspai".